In the bingo quest cell component, the local variable holding the square ID label is named `mText`. That name looks like a member-field prefix and does not say what the text is. It should get a descriptive name so the method reads clearly. Rendering must stay exactly the same.

The method that draws the square number returns early for a free cell. Otherwise it creates a 64 by 64 TextObject on rootStage, sets font 1 and SQUARE_ID_COLOR, writes the square ID, scales it by 2, adds it to imageGroup, registers it in disposables, and anchors it with PositionUtil. The local is called `mText`. The "m" prefix usually marks a member field, so a reader could take it for class state when it lives only in this method. It also gives no hint that it is the square ID label.

I am renaming it to `squareIdText` and leaving every call, argument and their order as they are. Because the variable is local, nothing else in the file or project refers to it, and no other code needs to change. Behaviour is unchanged, so no new test is needed. Any existing rendering checks should still pass, and a compile is enough to confirm the rename is complete.